The menu tests can leak network answers between tests. A request still in flight when one test ends can come back during the next test and land on that test's screens, which makes the results depend on timing. Each test should start without earlier answers arriving.

Today MenuOpcionesTest only has a @Before, antes, which starts the harness with Arnes.arrancar(MarcasTest.DATOS). Nothing runs when a test finishes. Requests queued on AppMediador's shared request queue keep going after the test body returns. Because AppMediador is reached through getInstance(), it is probably one object for the whole process. A late response can then be delivered to whatever screen the next test has up, and that test sees data or dialogs it never asked for.

The simplest cure is a JUnit @After that calls cancelAll on that queue with a filter that accepts every request. That drops anything pending so no callback fires afterwards. I'm keeping it in teardown rather than in antes, so the cleanup sits with the test that made the requests. MarcasTest gets the same teardown. Its restart test stops waiting for a new request with Arnes.esperar and instead asserts the exact /marcas/ request counts and the page list. A test should pin down that no answer from an earlier test reaches a later test's screens.